Building the file list for a VMware virtual machine from its .vmx configuration does two things wrong. Disk extents listed inside a .vmdk descriptor are usually file names relative to the descriptor's own folder, and they go into the list as bare names, so later steps cannot locate them. Also, a VM with no .vmsd snapshot file makes the listing fail because that file is fetched unconditionally. The wanted outcome is that every extent path in the list points at the real file next to its descriptor, and that a missing .vmsd is treated as having no snapshot entries.

The method walks the name/value pairs of the .vmx file. For each IDE or SCSI disk key, and then for disk entries found in the .vmsd file, it takes the .vmdk descriptor path in sVmdkFilePath, calls readVmdkExtents on it, and adds each extent string straight to files. Descriptors normally give extent names such as "disk-flat.vmdk" with no directory, so the entry only means something relative to the descriptor's location. Without that location, consumers of the list probably resolve the name against the working directory and miss the file. Separately, the .vmsd path is built by swapping the configuration file's extension, and fetchToLocal is called on it without any check, so VMs that have never been snapshotted break the whole listing.

For extents, I check each string with isAbsolutePath. If it is not absolute, I resolve it against the parent directory of sVmdkFilePath with java.io.File and take getAbsolutePath. Absolute extents stay as they are. The same handling goes at all three places that loop over readVmdkExtents: the IDE branch, the SCSI branch, and the .vmsd disk branch. A shared helper would remove the repetition, but keeping the fix inline leaves each loop readable and the change small. One edge case: if sVmdkFilePath has no parent directory, getParentFile returns null. File then resolves the extent against the working directory, which is no worse than today's behaviour.

For the .vmsd file, I ask fileAccessor.exists first. If the file is missing, configNvPairs becomes Collections.EMPTY_MAP, so the loop over snapshot entries simply runs zero times. This needs the Collections import. Tests should cover three things: a descriptor in a subfolder with relative extents, checking that the listed paths sit beside it; an absolute extent, checking it is left unchanged; and a VM with no .vmsd, checking that the listing completes.